The sprite-drawing code is hard to read because of misleading names. The animated sprite class is called `f`. Its transform field is called `tintAlpha`, even though it holds a Sprite transform and not an alpha value. In `TilePart.draw`, the merged transform sits in a variable called `frameIndex`, and the mirrored x position is capitalised `PositionX`. Anyone reading the mirroring and rotation logic is led astray. The names across the drawing path should say what each value is. Drawing behaviour and the resource-loading results must stay exactly the same.

`TilePart.draw` takes the sprite and a `frameFlip` transform. It picks the sheet and region, then computes an x position. When the frame is mirrored, that x is reflected inside `sprite.width`, using the region's height for the 90/270-degree flips and its width otherwise. It then combines the frame transform with the part's own `flip` by XOR and passes the result to `drawRegion`. That combined value goes into a local called `frameIndex`, but it is a transform, not an index. `PositionX` breaks the lower-camel convention used elsewhere. The sprite type itself is `f`, and the field that feeds `frameFlip` through `TileLayer.draw` is `tintAlpha`. Someone reading it sensibly takes that field for part of the tint.

I'm doing a pure rename, with no reworking of the flip arithmetic. The XOR expressions and the width/height choice stay exactly as they are. Only the names change: `positionX`, `transform`, and `AnimatedSprite` in the signature. The class rename ripples outward. `TileLayer.draw` gets the new parameter type and its `frameId` argument becomes `transform`. `IntroFade`, `TitleScreen2` and `SpriteDataTest` need updating too. The sprite's `tintAlpha` becomes `transform`. In the loader, the cached `classForName("unnamed.f")` lookup would break under a new class name. So I replace it with a class literal, `AnimatedSprite.class.getResourceAsStream`. `CharacterSprite.load` gets the same treatment, dropping its `loaderClass` cache and helper.

Behaviour should not change. The existing SpriteDataTest cases pin this down: loading from `/file2/newsprite/` still reports width 240 and 92 frame cells, and a missing resource still returns null for both loaders. The mirror test sets `sprite.transform = Sprite.TRANS_MIRROR` on a 2×2 bank and checks the drawn pixels. That test guards the reflected x position and the combined transform after the rename. Any other project code still using `f` or `tintAlpha` needs a look.